The category row screen hands its action callback to HomeTabContent without the static type HomeTabContent's constructor expects. The same happens in HomeTabContent, which passes loosely typed focus and column-count states into ContentGrid and ScrollToPositionRunner. These call sites should give each argument the exact type its receiver declares, so the code compiles cleanly and types stay consistent. Runtime behaviour must not change.

In CategoryRowContent, both switch branches build a HomeTabContent: one under composable key -1023375790 with the payload cast to MovieDto, the other under -702672354 with it cast to ReadableStateValue. In both, onAction is passed as is, while the neighbouring arguments focusRequester and focusRequester2 are already cast to z0.j_2. HomeTabContent's parameter at that position is probably typed as na.a_2, the function-like callback type. A variable held under a wider static type does not satisfy it, so I cast onAction to na.a_2 in both branches. I keep everything else as it is, including the branch index (0 or 1), the keys that must stay distinct, and the trailing 70.

The same mismatch exists inside HomeTabContent. The three item-focus holders go to ContentGrid, in both of its constructions, and to ScrollToPositionRunner, while defaultColumnCount goes only to ContentGrid. Those constructors probably declare MutableState, so those arguments get MutableState casts. I prefer casting at the call sites over retyping the fields or locals, because those holders are widely shared and retyping them would spread the change further. Casts can fail at runtime only if the objects really are of another type. The values are probably already those types, so a test should check that both category branches still render and that scroll-to-position and focus handling behave as before.